The home-screen switch tests answer the image permission prompt by handing a result straight to the activity's permission callback. That answer probably no longer reaches the permission code. The request still goes out as a system permission-screen intent, but the result is apparently expected back through the activity-result path. As a result, the grant and refusal scenarios do not test what a user would actually do. The tests should reply to the permission screen the way the system does. Both the "switch on" and "refused permission" flows should then behave as on a device, ending in the failure toast or the image chooser.

Today `answer(boolean grant)` in HomeSwitchesTest takes the last request recorded by Robolectric's `ShadowActivity.getLastRequestedPermission()`. It checks that the first permission is READ_MEDIA_IMAGES. Then it calls `activity.onRequestPermissionsResult` with that request code and a single granted or denied result. The sibling AdviceActivityTest already shows that the same request also shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the permission request is really an intent to the system permission screen. The XXPermissions flow probably collects its answer from that screen's activity result rather than from the activity's own callback. Calling the activity method directly skips whatever listens there, so the test's grant or refusal may never be seen.

I'll take the started intent with `getNextStartedActivity()` and read the permission names from its standard request-permissions names extra. I'll assert READ_MEDIA_IMAGES is first. Then I'll answer with `shadowOf(activity).receiveResult(asked, RESULT_OK, …)`, carrying the names and a matching results array, which routes the reply to whoever started the request. I'll keep granting the permission on the application shadow before replying, and idle the main looper afterwards as now. The extra keys are the platform's own strings. I'll define them once in AdviceActivityTest and reuse them here, since that test needs the same reply. The now-unused `ShadowActivity` import goes, and `android.app.Activity` comes in for `RESULT_OK`.

Both tests should now prove the library reacts to a real-looking system reply. For the refusal case I'll assert that the latest toast text equals "权限申请失败" instead of using `showedToast`, and that no chooser opens. That pins the failure message as the last thing shown, not just something shown at some point.